The Flutter map view puts no icon on its markers and shows no my-location icon, because the app never supplies the drawables the map code asks for. The map view should use the app's own marker and my-location images from its first use on. That way, markers placed from Dart show up in the app's style rather than with nothing to draw.

Right now onAttachedToActivity only registers the "plugins.flutter.ump.MapView" factory with the activity. Two static hooks are left null: UmpMapPlugin.mapViewProvider and locationIcon. MarkerManager sets an icon only when mapViewProvider is non-null, so markers added from Dart get no custom icon. MarkerManager also calls getMarkerIcon() on the provider today. I'm switching it to getContentView() so it matches the ViewHolderSupplier interface I'll implement. How locationIcon is used elsewhere still needs a look.

I'll fill in both suppliers here, before the factory is registered, so they exist before the first map view is built. Each one returns a fresh ImageView made from R.drawable.map_marker or R.drawable.map_location. I only assign a supplier when the field is still null, so something set earlier by the host isn't overwritten, and a reattach after a config change doesn't replace it. The views are built from the application context, not the activity, because the static supplier outlives any single activity and shouldn't hold one.

A Robolectric test should start the app, create a map view through the flutter/platform_views channel, add a marker from Dart, and check that mapViewProvider and locationIcon are non-null and that the marker gets an icon.